The gesture callbacks use misleading parameter names. onSingleTap's boolean is called afterForceTouch, but it really says whether press feedback was shown. onZoom and onZoomEnd call the starting finger distance distance1. Rename them so subclasses and readers understand what they receive.

In the base detector, the boolean passed to onSingleTap comes from pressState. That field is set to 1 right before onShowPress2 runs while the stage is MotionStage.Single. Its own log already prints it as "showPressed", yet the parameter is named afterForceTouch, and the comment near pressState repeats that name. The zoom callbacks take distance1 next to zoomRate. In the label detector, zoom is computed as zoomAtStart * zoomRate, so the float is the distance when the pinch began. I will rename these to showPressed and startDistance.

This is a rename only, with no change in behaviour. Java overrides match by type, so subclasses still compile, but I want their names to line up too. I update the override here and any other overrides I can find, and I fix the comment. I leave the "distance1" label in the log text as it is. No new test is needed; existing gesture behaviour should stay the same.